The TripScreens composables now take standard Kotlin function types (Function0, Function1, Function2) for their callbacks. The lambda that renders the members list still passes its fields as the project's own a7 callback types. The call has to match the new signatures, or the dispatch will not compile or link against the screen.

In PlaceItemLambda, the membersList branch casts the subject to ExpenseLedger and passes onUpdate uncast. It casts details and primaryAction to a7.a_2 and secondaryAction to a7.e_2. The comment in this branch already warns that primaryAction is treated as a no-argument function even though variants 0 and 1 store other function types in that field. Now that membersList expects kotlin.jvm.functions types, the a7 casts no longer fit the signature. I also need an explicit cast on onUpdate.

I'll cast at the call site: onUpdate to Function1, details and primaryAction to Function0, and secondaryAction to Function2. That is the same approach the sibling dispatchers take for ReviewText, showAttachments and HotelDialog. Retyping the fields would break the other variants that share them. The cast is checked at run time in the same way as before, so for this variant the stored objects still need to be instances of those function interfaces. That is worth checking in whoever builds the lambda. A test should invoke this branch and confirm membersList receives working callbacks with the flags from h0(221185).